AppPreferences currently gets a fresh SharedAppPreferences every time it is requested. Different parts of the app therefore hold separate preference objects, and they can disagree about in-memory state and about change listeners. There should be one shared preferences instance for the app's lifetime, like the other app-wide services such as TenantConfig.

Right now AppPreferences sits in the factory group next to SecureStorage, ResourceStringProvider and AccountResetter. Each get() builds a new SharedAppPreferences(get()). Anything in that wrapper that lives in memory is duplicated per consumer: cached values, listeners registered on it, or work done at construction. One screen can write a value while another holds a stale copy or never gets notified. The fix is to move the registration into the singleton block with TenantConfig, PaymentExpireScheduler and ContextHolder. The block already defines `single = Kind.Singleton`, so only the kind changes and the constructor argument stays the same. I'm not wrapping it some other way or caching it by hand, because the module already separates scoped from per-call definitions, and this only puts the binding in the right group.

I keep the trailing "// 20" index comment so the ordering annotations stay consistent. The dependency resolved by get() probably needs a look: if it is short-lived or screen-scoped, a singleton would keep it alive, so it should be an application-level context. Some callers may rely on getting a new instance each time, and those need checking too. A test should resolve AppPreferences twice from the module and assert both results are the same instance.